Several radio screens no longer line up with the shared activity base class and ad loader. Each screen overrides the same hooks (content layout, whether to show ads, screen type name, activity class list, options menu setup, colour application) and calls the ad loader, but each spells these differently. Now that the base class and ad loader use one agreed set of names, this screen's overrides no longer match and it stops building. The screen should compile and behave as before: same layout, same banner ad placement, same ad refresh on return, same menu and colours.

This radio activity extends AndromoActivity and overrides a set of hooks under its own names: showLayout sets audio_main as the content view, isLicensed returns licenseChecker.check(this, "none"), getScreenName returns "Radio", getActivityClasses reads R.array.activity_000_classes, and a two-argument applyThemeColor paints the music controls when primary isn't -1. It also calls AdLoader.load to fill contentAdLayout, both during setup and in loadAds, calls AdLoader.resume when it comes back with an expandable playlist, and ends its menu builder with super.buildOptionsMenu. The sibling radio screens do the same work under different names again, such as applyContentLayout, initLayout, shouldShowBanner, checkAdConsent, getSectionName, onColorsChanged and loadContentAd. The shared base and AdLoader have settled on one vocabulary, so each of these @Overrides now points at a method that no longer exists.

The fix is to rename without changing behaviour. The overrides become setContentLayout, shouldShowAds, getActivityTypeName, getActivityClassNames and applyToolbarColors. The menu call goes to super.createOptionsMenu. The ad calls become AdLoader.loadBannerAd and AdLoader.refresh, and the helper call becomes licenseChecker.isEnabled with the same "none" argument. I could keep the old names as thin forwarders in the base class. That would leave each screen with its own spelling, and the divergence would keep coming back, so I'd rather bring every screen onto the single set, as the other radio activities are doing.

The bodies stay exactly as they are. The -1 check in the colour hook still keeps the current background, the refresh menu item is still removed under the same condition, and the ad still goes into contentAdLayout in both places. The sibling screens also rename their title handling to setActivityTitle or getActivityTitle. I need to check whether this screen sets or overrides a title anywhere, since no title call here is part of this rename. I also need to confirm there isn't a separate one-argument applyThemeColor in this class, like the private one a sibling keeps, that could be confused with the renamed override.

The main check is that the screen compiles with every @Override resolving against the base class. After that, a test should confirm that a banner loads into contentAdLayout on creation and again on loadAds, and that returning with an expandable playlist refreshes the ad and still restores an expanded or saved playlist. Toolbar colours should still tint the music controls, and the options menu should still build with the refresh item handled as before.